The unidirectional presentation code still relies on homegrown lifecycle types (LifecycleEvent, LifecycleOwner, OnLifecycleEvent) from an in-house package, not the AndroidX lifecycle library. Activities and Fragments already expose AndroidX lifecycles, so store binding should work with those directly, without a parallel abstraction.

Right now this file imports LifecycleEvent, LifecycleOwner and OnLifecycleEvent from the `unnamed` package, next to BaseStore, StateSubject, ViewController and the rest. It already imports Activity and Fragment. Fragment is an AndroidX LifecycleOwner, so the custom lifecycle types probably duplicate what the platform already provides, and callers may need glue code to adapt between the two. I switch to androidx.lifecycle.LifecycleOwner and OnLifecycleEvent. I import Lifecycle.Event under the alias LifecycleEvent so the existing references in the body compile unchanged. That is less churn than renaming every use to Lifecycle.Event.

The enum constants and annotation semantics need checking. I have to confirm that the in-house event names (ON_START, ON_STOP, ON_DESTROY and so on) match AndroidX's. I also need to confirm that any observer class with @OnLifecycleEvent methods is registered as a LifecycleObserver. Other files that used the old types probably need the same import change, and the old definitions may become removable. A test should check that a store subscription is disposed on the matching AndroidX lifecycle event.